EoliaLauncher's install check relies on an AppChecker helper in a separate util.app.applaunch package. The project is settling on one AppLauncher class under util.applaunch for launching and install checks. Every caller should use that single helper, so the stray duplicate can go away.

EoliaLauncher's install check returns false when the country region from CameraSettings is not Japan's code. Otherwise it asks AppChecker.isAppInstalled whether "com.zennolor.SmartRAC" is present. HmdectLauncher makes the same kind of check, and other screens import AppLauncher from packages like launch.app or external.applaunch. The goal is one install-check entry point, the static isAppInstalled(context, package) on util.applaunch.AppLauncher. I'll drop the AppChecker import and call that method instead. The region gate stays as it is.

One catch is that EoliaLauncher already extends a class named AppLauncher, resolved through its own package. Importing the util.applaunch one by simple name would clash, so I'll use the fully qualified name at the call site. The LaunchTarget import stays.

HmdectLauncher needs the same edit. Any other AppChecker callers still need a look before AppChecker is retired. A test should confirm a non-Japan region returns false, and that in Japan the result depends only on whether SmartRAC is installed.